The cash winnings screen has several rough edges. If loading the wallet fails, the "Please wait..." spinner never goes away and the user gets no explanation, so the screen looks frozen. When the wallet comes back completely empty, the screen keeps whatever usable balance it held before, so later actions can act on a stale amount. Retrying after the network comes back can fail on methods that are not public. The screen also stays registered for event updates after it is closed. The screen should recover cleanly from errors, reflect an empty wallet accurately, and stop receiving updates once it is gone.

Right now `getWalletTransaction` shows a progress dialog through `DialogHelper`, and by its own comment only the success listener dismisses it. The `onErrorResponse` callback only logs a line of asterisks, so a failed request leaves the spinner up for good and tells the user nothing. I'll dismiss the dialog in the error path too and show a message through `showContextMessageDialog` with the `POPUP_ERROR` title, following the pattern the class appears to use elsewhere. The comment above the call has to change so it says the dialog is dismissed in both listeners. In the branch where `usable_bal`, `locked_bal` and the transaction array are all zero, the code swaps in the "not available" layout but never writes `usableBalance`. That field can keep a value from an earlier load, so I'll set it to 0 explicitly there.

The reconnect handler looks up a method by the name stored in `EventState` using `getDeclaredMethod` and calls it. `getDeclaredMethod` can return private methods, but invoking one of them throws `IllegalAccessException` unless it is made accessible first. I'll call `setAccessible(true)` before `invoke` rather than forcing every retryable method to be public. The surrounding comment already limits the lookup to no-arg methods declared on this class.

The activity registers itself as an observer of `EventState`, probably in `onCreate`, which I still need to confirm, and it never unregisters. A destroyed activity would stay reachable and keep getting callbacks, possibly reflective invocations on a dead UI. I'll override `onDestroy` to call `deleteObserver(this)` before `super.onDestroy()`. Tests should check four things: the dialog is dismissed and the error popup shown when the request fails; `usableBalance` is 0 after an all-empty response; a private retry method gets invoked without an exception; and the observer is gone after the activity is destroyed.